The kick-out and contact code is full of casts that add nothing, such as casting an adapter's fragment to KickMultiPeopleFragment or casting elements of typed collections to ContactAccount. This noise makes the code harder to read and review. The casts should go, with behaviour left exactly as it is.

In the kick-person confirm listener, onClick shows the "kicking out" progress dialog. It then calls confirmKickPersonOut with the ContactAccount at clickHandler.position in the fragment's userList, and passes that position along too. To reach userList it casts clickHandler.adapter.fragment to KickMultiPeopleFragment. The sibling code in KickPeopleAdapter and KickPersonClickListener does the same. That cast only adds anything if the field's declared type lacks userList. Since I'm dropping it everywhere, the field is probably already typed as KickMultiPeopleFragment, so the cast is redundant. I'll let the compiler confirm that.

I keep the ContactAccount cast on the element, because I haven't checked userList's element type here. This is purely a compile-time cleanup. The same account and position reach confirmKickPersonOut, and the comment about position staying valid still holds. Other files get the same treatment, for example DAO lookups, generic map gets and iterator.next. No new test is needed. A clean build, plus the existing kick-out flow picking the right user, is enough.